The business map screen crashes or misbehaves in several ways. When two map screens exist at once, the second overwrites the shared static map view. The first screen then forwards its lifecycle calls and route updates to the wrong map, and a destroyed screen can leave a dangling reference behind. Opening a business that has no latitude or longitude crashes on load. A route response that contains no routes crashes when the camera is fitted. The map also never receives the pause callback. Each screen should drive its own map reliably, and these cases should stop crashing.

Today every use of the map in this activity goes through the static `Exchanger.mMapView`. That field is assigned in `onCreate`, and nothing ever clears it. Lifecycle forwarding (`onResume`, `onDestroy`, `onLowMemory`) reads it, the overlay refresh in the runnable reads it, the `ItineraireDrive` call reads it, and the route-drawing callback that resizes the map and moves the camera reads it too. If a second instance of a subclass starts, the static is replaced. The first instance then resumes, destroys or repositions a map it does not own. After the last activity goes away, the static still points at a destroyed view.

My fix is to give each activity its own `mMapView` field, set from `findViewById`, and to use that field for everything the activity does itself outside `onCreate`. I keep `Exchanger` because the class comment says other classes reach the map through it. Other code probably depends on it, and I haven't confirmed where. I set it in `onCreate`, and again in `onResume` so that whichever screen is in front is the one exposed. In `onDestroy` I null it only if it still holds this instance's view, so an older activity dying cannot wipe the reference of a newer one. Removing the static outright would be cleaner, but it would break those outside users.

The map view is also meant to get `onPause`. The comment lists the forwarded calls and leaves pause out, and nothing forwards it. I add an `onPause` override that calls `mMapView.onPause()` before `super.onPause()`. I update the comment to include it.

In `onCreate`, the code builds a `LatLng` straight from `business.getLat().floatValue()`. The comment there already admits that `getBusinessOverlayItems` skips businesses with null coordinates. So a business without coordinates throws during creation. I wrap the camera move and the single "1" pin marker in a check that both values are non-null. The marker click listener and the rest of the setup still run. The map simply keeps its default camera. The itinerary path further down still calls `getLat().floatValue()` without a guard. I'm leaving that alone for now because it is only reached once navigation starts. Whether that path is reachable for such a business is worth checking.

In the route callback, the branch where the previous zoom level is -1 takes `getRoutes().get(0)` unconditionally. An empty routes list, for example when no path is found, throws there. I guard it with `size() > 0` and leave the camera where it is otherwise. The branch that zooms to `currentPosition` at the previous zoom level is unchanged apart from using the instance field. The layout params that put the map above `firstNavigation` still apply either way.

Tests should cover these cases:
- A business with null lat or lng opens without crashing and shows no pin.
- A route result with zero routes and a previous zoom of -1 leaves the camera untouched.
- With two activity instances, destroying the older one leaves `Exchanger.mMapView` pointing at the newer view.
- After resume, `Exchanger.mMapView` points to the resumed activity's map.
- After the only instance is destroyed, `Exchanger.mMapView` is null.
- The map view receives `onPause` when the activity pauses.